In the reservation call-car view, reloading the unloading-user list appends the new results to the ones already loaded. The dropdown then shows duplicate or stale entries. Each non-empty response should replace the list entirely, and an empty or null response should still leave the current list untouched.

When the unloading-user request returns, the callback takes the response data. If `ListUtil.isNotEmptyList(list)` holds, it builds a `UnLoadUserListUIModelNormalCallCar` for each entry and adds it to `sendUsers`, using the short name, the uuid and `resolveSiteId(user)`. Nothing empties `sendUsers` first. A second load, for example after the view refreshes, stacks the fresh users on top of the old ones. That is where the duplicates come from.

I want to clear `sendUsers` inside the non-empty branch, just before the loop. Clearing before the request, or outside the check, would wipe the dropdown when the server returns nothing, and the comment says that case must leave things unchanged. A test should load the list twice and check that the second call leaves exactly the second response's users in `sendUsers`. It should also check that an empty second response keeps the first list. Whatever feeds the dropdown from `sendUsers` probably still needs a look, to confirm it refreshes from the cleared list rather than holding its own copy.